The young-adult info screen's navigation handler never reacts to the primary and secondary actions. The events that actually reach it are the young-adult info effects, not the generic primary/secondary navigation objects it matches against. Tapping either button should run the matching callback, `onPrimary` or `onSecondary`, so users can move on from the screen.

Right now `NavigationHandler2.invoke` casts its argument to `NavigationEvent`. In both the `mode` 0 branch and the default branch it compares the value against `PrimaryNavigation.INSTANCE` and `SecondaryNavigation.INSTANCE`. The screen probably emits `YoungAdultInfoPrimaryEffect` and `YoungAdultInfoSecondaryEffect` instead. If so, neither comparison ever matches and the callbacks are never invoked. It is also possible those effect types do not extend `NavigationEvent`, in which case the cast would throw before any comparison runs.

My fix is to take the value as a plain `Object` and compare it against the young-adult effect singletons in both branches. The null-check on the parameter stays in place. The fall-through else path, which the visible lines do not show, stays as it is. I'm not adding a shared supertype, because this handler only serves this screen.

I still need to confirm that nothing else sends `PrimaryNavigation` or `SecondaryNavigation` into this handler, since those events would stop being matched. A test should feed each effect in both modes and assert that exactly one of `onPrimary` or `onSecondary` fires. It should also check that an unrelated value triggers neither callback.